Two problems exist on the download-assessments screen. First, the driver check passes whenever a name exists for the entered ID, even if the typed name doesn't match. Second, if the download fails with an unexpected error, the screen simply closes with no message. The driver ID and name should both have to match, and every failure should show a toast to the user.

The validation before starting the task requires readId to be non-null, then combines "readName is non-null" and "readName equalsIgnoreCase the typed name" with ||. So once a name is stored for that ID, any typed name is accepted. Switching to && fixes that, and it still guards the equalsIgnoreCase call against a null name. Both sides keep using the trimmed field values.

In the AsyncTask, the typed catches set errorMessage and exception. The final generic catch only calls FirebasePostException.postException. onPostExecute shows the toast only when exception is non-null, so a generic failure closes the screen with no feedback. I'd rather set a generic errorMessage and exception in that catch than change onPostExecute to key off errorMessage. That keeps the single existing check in onPostExecute. A test should pin down that a mismatched name is rejected, a matching name in different case is accepted, and an unexpected exception produces a toast with "Failed to download assessment. Please try again".